Several column layouts in our Compose screens get their vertical arrangement from an unclearly named static field, `j36.d_2`, instead of a recognizable framework value. Anyone reading the code cannot tell that these columns stack their children from the top. That makes the layout harder to review and easy to misread when tweaking spacing. The same issue appears in other screens, including a row that uses `j36.f`. We want every such column to name the standard top arrangement directly, so the intent is obvious at the call site and rendering stays exactly the same.

In `LambdaDispatcher`, every branch that builds a column works the same way. It takes a modifier (either `fillMaxWidth` on the base modifier or `UnmangledCompose.FillMaxSize`) and calls `ColumnKt.columnMeasurePolicy` with `j36.d_2` as the vertical arrangement and `ul2.n` as the horizontal alignment. It then reads the composite key hash and composition locals and materializes the modifier. In one branch the arrangement is first assigned to a local typed `Arrangement.Vertical`, which confirms that `j36.d_2` is a vertical arrangement. Nothing at the call site says which one it is.

My understanding is that `j36.d_2` holds the same instance as `Arrangement.INSTANCE.getTop()`, so every column here lays out top-to-bottom. I plan to confirm this in `j36` before touching anything. That check is the whole correctness argument: if `d_2` turned out to be a spaced or centered arrangement, replacing it would silently change the layouts. Assuming it matches, replacing the field read with `Arrangement.INSTANCE.getTop()` changes readability only, not behavior.

I could alias `j36.d_2` to a better name inside `j36`, or add a local constant in this class. Both would leave the indirection in place, and the same pattern repeats across other files. `LoginBonusLambda` also passes `j36.d_2` into `columnMeasurePolicy`, and a Kotlin content lambda uses `j36.f` for a row. Calling the framework accessor directly at each site is the least surprising fix and needs no new shared symbol. In Java I have to go through `Arrangement.INSTANCE.getTop()` because `Arrangement` is a Kotlin object. In the Kotlin file the property access reads naturally, and there I need to confirm that `j36.f` really is `Arrangement.Center` before swapping it. Each file that does not already import `androidx.compose.foundation.layout.Arrangement` needs that import. `LambdaDispatcher` already refers to `Arrangement.Vertical`, so it probably has the import already; I still need to verify that.

I am deliberately leaving `ul2.n`, `ul2.o`, and `ul2.l_2` alone, and also the integer flags passed as the last argument (0 in this file, 48 and 54 elsewhere). Those are alignments and changed-masks, not arrangements, and changing them is outside this task. I will also check whether `j36.d_2` has any other readers. If none remain after this work, it may be removable, but that is a separate cleanup. The return of `getTop()` is a stable singleton, so calling it at every recomposition costs the same as the field read did.

A test should pin down that the columns built in these dispatcher branches still place their children stacked from the top, starting at y = 0, with no extra gaps. A simple approach is a layout test with two fixed-height children inside one of these columns, asserting the second child's top equals the first child's height. For the row in the Kotlin file, the matching assertion is that content is centered horizontally within the padded bounds.